The Hibernate proxy source class for OrganizationIdentityProviderEntity does not compile. It refers to the nested Hibernate types Interceptor and InterceptorDispatcher using a dollar-sign form that Java source cannot resolve. Its forwarding methods also call a dispatcher that declares Throwable, yet they cannot declare it themselves. The proxy needs to compile cleanly, and it must behave the same as before. Every call should still go through the interceptor with the same stub values. Any exception the interceptor raises should reach the caller unchanged, not wrapped. The sibling proxy classes need the same treatment.

Right now the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names, and javac does not take them as references to nested classes. The field $$_hibernate_interceptor, the parameter of $$_hibernate_set_interceptor, and every forwarding method use the same spelling. Each override calls InterceptorDispatcher.intercept with the proxy, a cached Method, the boxed arguments, a stub value and the interceptor. That call declares Throwable, so the methods cannot compile in their current shape either. Fixing only the names would still leave that second error.

The names are easy to fix. The outer type is already imported as ProxyConfiguration, so I switch to the dotted form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, in the imports, the field and the setter parameter. The checked-exception problem is the real design question.

I cannot add throws Throwable to the methods. Most of them override methods from the entity or Object: toString, equals, hashCode, the getters and setters, clone, and the $$_hibernate_read/write accessors. An override may not widen the checked exceptions its parent declares. Catching Throwable in each method and wrapping it in a RuntimeException would compile. But callers would then get a different exception type from the one the interceptor raised, which breaks transparency. The file already ends with a rethrow helper that casts the caught throwable to a type parameter T and throws it. That trick hides the checked exception from the compiler without changing what actually propagates. I will add a private static generic intercept helper with the same parameters as the dispatcher, declaring throws T. It calls the dispatcher inside a try, catches Throwable and rethrows it as T. Because the helper has the same simple name and argument list, each call site only drops the InterceptorDispatcher qualifier. The casts, stub values and argument arrays stay exactly as they are. Inside the helper I use fully qualified names so it does not depend on the import lines.

Some behaviour has to survive, and I will keep it as is. isAutoMembership, $$_hibernate_read_autoMembership and equals pass false as the stub, and hashCode passes 0, because their results are unboxed. A null stub there would throw NullPointerException on unboxing. Setters pass null stubs and ignore the result. The interceptor field still stays null until $$_hibernate_set_interceptor runs, and calls keep passing whatever value it holds at the time. With a null interceptor the dispatcher probably returns the stub, so the primitive stubs still matter. clone keeps its CloneNotSupportedException declaration, and writeReplace and getHibernateLazyInitializer go through the helper like the rest.

The same problem affects the other proxies. UserGroupMembershipEntity uses the dollar-sign imports and needs both fixes. OrganizationDomainEntity and GroupEntity already use the dotted names but call the dispatcher directly, so they need the helper and the shortened call sites. Further proxy classes probably need a look for the same pattern.

A test should first check that all the proxy classes compile. Beyond that, it should install a stub interceptor and call a getter, a setter, equals and hashCode. It should confirm that the interceptor sees the expected Method and the boxed arguments, and that the return value comes back cast correctly. It should also make the interceptor throw a checked exception and check that the caller receives that same exception instance, not a wrapper. Finally, calling isAutoMembership or hashCode before any interceptor is set should probably yield false and 0 rather than a NullPointerException.